When I go back to the choose-brand page from a later step in the add-remote flow, the brand list shows every brand twice, or more after repeated trips. Each brand should appear exactly once, however often the page is revisited.

Returning from the back stack destroys and rebuilds the fragment's view but keeps the fragment instance. The duplication probably comes from ChooseBrandFragment filling a list it keeps on the instance each time its view is created, so the brands are appended again instead of replacing the old ones. I still need to check exactly where that list lives and where it is filled. The fix belongs in the fragment: either replace the adapter's data on each view creation or load it only once. Clearing the list on each view creation would also work, but the fix should not depend on the data source staying unchanged between visits.

The existing AddRemoteFlowTest already reaches the brand page and checks the letter sidebar hint. I extend it to record `brands.size`, then detach and re-attach the ChooseBrandFragment with `commitNow`, which imitates a back-stack return. Then I assert that the RecyclerView at `R.id.recycler` has exactly that many items.